The city pager adapter finds the required child views of each inflated weather page through a helper with an unclear name, `f_2.k`. That helper sits in `androidx.work.impl.model`, an internal package of the work library, so building the page depends on work-library internals that have nothing to do with views.

I want these lookups to use the standard view-binding child lookup. Behaviour must stay the same: missing views are reported and the page is skipped.

The fallback page title should also take its string id from the holder class the other screens now use. The sibling screens are being aligned in the same way.

Today the adapter inflates `LayoutIds.fragment_main_page` without attaching it to the pager. It then checks a fixed chain of required views in order: the drag-up div, the drag-up image, the RecyclerView, the drag-up text, the preview button, and the loading div, image and text. Each lookup goes through `androidx.work.impl.model.f_2.k(id, view)` and is cast to the expected type. If any result is null, the code calls `NPECheck(view, id)` and returns, so the missing id is reported. Separately, `getPageTitle` falls back to `AppStrings.w_CurrentWeather_title` when the city's request title is null or empty.

The problem is the dependency, not the behaviour. A view lookup lives under a WorkManager internal model package and has a name that explains nothing. Anyone reading the page setup has to dig into that helper to learn what it searches, and any change to the work library's internals could break page inflation. The view-binding library already provides `ViewBindings.findChildViewById`, which fits exactly this "find a required child of a freshly inflated root" pattern. `MainHolderProvider`, `WindForceDialog` and `CurrentWeatherFragment` are moving to it at the same time, so this adapter should match them.

I could call `view.findViewById(id)` directly instead. But as I understand it, `findChildViewById` searches the root's children and not the root itself, while `findViewById` also matches the root. I'd rather not change that matching rule quietly, and using the same helper as the other screens keeps them consistent. I still need to confirm that the old helper searched the same way. I also need to check the layout: none of the required ids should belong to the root view, because that one case would turn a found view into a null and trigger `NPECheck`.

The new call takes its arguments in the opposite order: view first, then id. Since one argument is a `View` and the other an `int`, a swapped call fails to compile instead of silently looking up the wrong thing, so the risk is low. I'm leaving the null checks, the reused `id` variable, the casts and the early returns as they are. That way the reported id is still the first view that is missing.

The string holder changes too. The title fallback now reads `w_CurrentWeather_title` from `app.city.StringIds` instead of `app.task.AppStrings`, matching the other screens. I need to confirm that `StringIds` defines that field and that it points at the same resource, or the fallback title could change. `WindForceDialog` also moves its `ViewIds` import to `app.layoutids`, so the same check applies there. Once no callers of `f_2.k` remain, that helper probably can go, but that is a separate step after a project-wide search.

A test should inflate the page with a complete layout and assert that the page is built and `NPECheck` is never reached. It should then use a layout missing one required view, for example the loading text, and assert that `NPECheck` receives exactly that id and nothing after it runs. For titles, it should check that a null or empty request title yields the current-weather string, while a non-empty one is returned unchanged.